Fetching the FCM registration token calls Firebase through short, unclear method names instead of the public Firebase Messaging and Task API. It probably fails to build against the published library, so Google push tokens never reach the IM SDK. Token fetching should use the documented API.

Right now fetchFcmToken calls FirebaseMessaging.i().k().e(...) and, inside the callback, task.v(), task.q() and task.r(). The control flow is sound: on failure it logs a warning with the exception and returns. On success it passes the token to ThirdPushTokenManager.setPushTokenToTIM with PushPlatform.PLATFORM_GOOGLE and logs receipt. The trouble is the names. They are unclear and don't match the public API, so this code probably won't compile or link against the real Firebase dependency. Even if it did, nobody could read it. I map them by role: getInstance, getToken, addOnCompleteListener, isSuccessful, getException and getResult.

I keep the flow and log strings the same and change only the calls. Other call sites that use the same short names probably need the same fix, so I'll search for them. A test should pin two things. On a successful task, the token must reach setPushTokenToTIM with PLATFORM_GOOGLE. On a failed task, nothing should be forwarded.